The shared `LoadingWindow` instance on `TripleTriadScene` is exposed as `helpScene`. That name is misleading, because it is the loading overlay used for downloads, purchases, and online and Bluetooth connection waits. The field should be named for what it is, so readers stop mistaking it for a help screen.

`TripleTriadScene` declares `public static LoadingWindow helpScene` and assigns it by attaching a new `LoadingWindow` during startup, right after the `NetworkManager` and `AssetDownloader`. Every caller uses it purely as a loading overlay. They call `setTypeId` with `LARGE` or `SMALL`, `showLabel`, `hideLabel`, `resetFrames`, `freezeFrames`, `setProgress`, `setMessage`, `isShown` and `dismiss`. Nothing about it relates to help. The name likely came from a mismatch with the neighbouring fields, which are similarly off: `rankingScene` is a `TutorialHelper` and `networkScene` is a `PurchaseManager`.

I'm renaming only this field, to `loadingWindow`, and keeping its type, static visibility and initialization point unchanged. I'm leaving the other oddly named fields for separate changes. Because the field is public static, every reference has to move with it. That covers `AssetDownloader`, `PurchaseManager`, `MultiHomeScene`, `HostSelectScene` and probably other scenes. The compiler will catch any reference I miss. There is no behaviour to test beyond a clean build and the overlay still appearing during asset download and connection waits.